In the nav-bar size calculation of FlyingAbsoluteLayout, the local holding the resource id for "navigation_bar_width" is misspelled `nnavBarWidthResId`. It breaks the naming pattern of its neighbours and reads like a typo. It should be renamed to match, with behaviour left exactly as it is.

The method looks up several Android dimension ids by name: "navigation_bar_height", "navigation_bar_height_landscape" and "navigation_bar_width". Each id goes into a local named after the dimension with a `ResId` suffix. Each pixel size is then read only when `hasNavBar` is true, and is 0 otherwise. The width id alone carries the doubled prefix in `nnavBarWidthResId`. Nothing else differs about it, so it is just a typo. It makes a reader stop and wonder whether two different variables are meant.

I'm renaming the local to `navBarWidthResId` and updating its single use in the `getDimensionPixelSize` call. The variable is a method local, so no other file can refer to it. The only thing to check is that the new name doesn't clash with another local later in the method. `navBarWidth`, the `getIdentifier` arguments and the `hasNavBar` guard all stay the same, so layout behaviour doesn't change. No new test is needed; the existing build and any layout tests should behave exactly as before.